When a thread id resolves, the second page that RealThreadIdCallback pushes has no working content in ConfigUtils. Its content lambda asks ConfigUtils to show the page, but nothing there takes those arguments. The resolved thread should open as its topic page, titled with the thread's name.

The first variant of ComposeContentLambda12 hands its five arguments to BillTransactionRenderer.Render: host, a null source, title, the current state text and tag. The second variant passes the same five to ConfigUtils.showDialog. ConfigUtils only has helpers such as the SwitchScreenDialog confirm dialog, which takes a title, message and labels. Nothing in it matches a SiteContext, a source, a thread id, a text and a thread name. The trailing 8 and 2 the caller passes are probably the Compose changed and default masks. The 2 would mean the source is left out, so I give source a default of null to match. I keep the function @JvmStatic so the caller can reach it on the object.

I could route this through Render the way the first variant does. That would draw a bill transaction instead of the thread, so I call BillTransactionRenderer.topicScreen with the site, a null source, the thread id and the thread name. The text argument goes unused. I keep it in the signature only because the caller supplies it. A test should push the second page and check that topicScreen receives the resolved id and name, whatever the current text is.